The traditional main page (TraditionMainFragment) has nowhere to get what it needs from SongViewModel. It has to show the templates of the skin package in use as its tabs, list the server's skin packages and switch between them, and show the store's main-page logo, updating it when new store materials arrive. It also has to report button clicks and check state such as hall mode, the configured score mode, disco lights and the atmosphere light. The page should be able to do all of this through the view model, so it does not have to reach into the managers, database and video controller itself.

SongViewModel currently holds the song-side repositories, such as the injected httpServer, and ends with the U-disk item constant. The main page, TraditionMainFragment, needs the template manager for tabs and skins, the store material manager for the logo, the database for score mode and light configuration, and the video controller for the disco state. None of these are reachable through this view model today. That leaves two options: the fragment takes each collaborator directly, or the view model exposes a small surface for it. I prefer the view model, because that matches how SettingsViewModel and LocalServerViewModel already wrap these managers for their pages.

I'll add four package-private fields: templateManager, materialManager, database and videoController. The members injector gets matching inject methods, and AppComponent sets them together with the other repositories. Most of the new methods are thin delegations. loadSkinPackages returns templateManager.getSkinPackages(), applySkin forwards the callback, and getLogoPath and getLogoPathLiveData come from the material manager. getHallMode returns database.getScoreMode(). isDiscoModeOn asks videoController.getVideoView().isDiscoVisible(). loadTabBeans wraps templateManager::getTemplates in Observable.fromCallable, so the templates are read when the page subscribes and not when the view model is built. The fragment can then choose the scheduler itself.

The light mode is a simplified form of SettingsViewModel.getLightType. It returns 0 when there is no saved light configuration or it is empty, and 1 otherwise. The main page only needs to know whether a light is configured, not which preset is in use. Clicks go through reportClick, which tracks "click_button" through OperationTracker. reportEvent is kept general for other events.

The hall mode flag, the main-page-shown flag and the media callback are plain fields that the page sets. For now nothing here reads mainPageShown or mediaCallback. Whatever pushes hall media to the page still needs a look, so these may get a reader later. hallModeActive is documented as being left when a song plays. Whoever starts playback has to clear it, and that code still needs checking.

Edge cases: the fields are only set by AppComponent, so calling these methods before injection would throw a NullPointerException. getLogoPath returns "" when the store has no logo, and the page has to handle that. The applySkin callback is told on a worker thread, so the fragment must post back to the main thread before touching views. For tests, I'd pin down that getLightMode returns 0 for both a null and an empty PlayCtrl and 1 otherwise. loadTabBeans should call getTemplates only on subscription. reportClick should track with the "click_button" event and the button name, and getHallMode should pass the database's score mode through unchanged.